The comparison run that follows a capture test gives wrong results. After a directory-mode run it reports every compared YAML file with a duration of 0 and no error, although real measurements and errors were gathered. Result lookup by path also fails on systems whose path separator is not a backslash. The comparison report should show each file's real duration and errors on every platform.

In exportYML the destination path is built by joining destination's absolute path, a hard-coded backslash, the capture name and ".yml". runComparison finds results by each YAML file's absolute path, so an entry matches only when that path equals the built string exactly. On a system whose separator is '/', the backslash stays a literal character, the key never equals the real file path, and nothing matches. Joining with File.separator makes the key match what getAbsolutePath returns on each platform. Probably Paths.get(...).toFile() still works with the new string, because it is a well-formed native path.

The second problem is the maps passed to runComparison. In directory mode a separate test object runs runTest and fills its own measurmentMap and error map. The code here copies only testStartTime and testStopTime from it, so the local maps stay empty and every entry shows duration 0 with no error. I merge test.measurmentMap and test.getErrorMap() into the local maps after runTest. The alternative, passing the inner test's maps straight into the comparison, would leave the local maps out of step with what gets reported. I also update the comment, since after a single export nothing still fills the maps. A test should run directory mode with compare on and check non-zero durations and recorded errors per file, and it should check that lookup succeeds on a '/'-separator platform.